The manual view-binding code in the home game rooms fragment, and in several sibling screens and adapters, looks up child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. It takes its arguments as id first and then view. Nobody can tell what it is or rely on it, and it is not a recognisable API. These lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: every required child is still checked in the same order, and the first missing id is still reported.

In `HomeGameRoomsFragment` there are two hand-written binding routines. One binds the fragment's refresh-list layout. The other, inside the adapter, inflates `R.layout.item_home_game_rooms` and builds a `MemberHeaderBinding`. Both follow the same pattern. Before each lookup they set `missingId` to the id about to be checked, then call `abbotzda_2.abhnrvbj<T>(id, view)`, and only go deeper into the nested ifs when the result is non-null. Some results are kept, such as `tabGroup`, `list`, `refreshLayout` and every child of the item layout. Others, like the radio buttons and the `HorizontalScrollView`, are only checked for presence.

The trouble is the helper itself. It sits under `kotlin.reflect`, has a name that tells me nothing, and takes (id, view), the reverse of what anyone reading binding code expects. AndroidX already provides exactly this operation as `ViewBindings.findChildViewById(rootView, id)`, a generic nullable lookup. Swapping to it means the code depends on a documented library call. The generic type parameter at each call site stays as it is, and the null checks keep their meaning.

I could route everything through a small local wrapper that keeps the old argument order, which would make the edit smaller. But that just swaps one private indirection for another. The sibling files make the same move, some with the explicit type argument and some with a cast such as `as ImageView?`. Calling `ViewBindings` directly and flipping the arguments at every site is consistent with them and leaves nothing to maintain. The one thing I must not get wrong is the argument swap. If I passed the id where the view goes it would not compile, but a half-finished edit is easy to miss when reading, so I will go through every call in both nested blocks.

The edge cases are about keeping the behaviour exactly as it is. The order of `missingId` assignments stays the same, so a layout that lacks, for example, `rv_game_room_list` still reports that id and not a later one. The presence-only checks on the radio buttons and `sv_game_room_type` stay presence-only, and no new fields appear on the binding. The cast of the root to `ConstraintLayout` after all lookups is not touched, and the comment already says it throws `ClassCastException` if the root is anything else. I am assuming `findChildViewById` returns null for an absent id rather than throwing. That is its contract, so the nested null checks still mean the same thing.

Beyond this file, the same import swap and call rewrite apply to the transaction-details fragment, `PkRankingActivity`, `MainVoiceGameListAdapter` and other files. After that I want to search the project for any remaining `abbotzda_2` references. Only when none are left can the helper itself be deleted, and it probably still needs a look to see whether anything else uses it. The `androidx.viewbinding` artifact has to be on the classpath of each module that uses it. With view binding enabled it probably already is, but I will confirm that per module.

For tests, an instrumented or Robolectric check can inflate `item_home_game_rooms` and confirm that the adapter's binding returns non-null children of the right types. A second case should inflate a layout that lacks one required id and assert that the reported id is the first missing one, which locks in the ordering. The same pair of tests against the fragment's refresh-list binding would cover the other routine.